The sign-in flow's account confirmation screen, and many other controllers, depend on coroutine helpers imported under cryptic names like N_2.b, I.a, d0_2.a and f0_2 from a package called l7. Nobody can tell from reading the code which dispatcher a job runs on, what the pause between polls is, or how the polling job is stopped. The controllers should use the standard kotlinx.coroutines APIs directly, with no change in behaviour. That way the code is readable, reviewable and not tied to these unclear names.

ConfirmAccountController keeps a checkEmailAddressJob typed as f0_2. It polls sessionRepository.checkEmailAddress through launchWithSupervisorScopeAndReturnJob(N_2.b). After each attempt it calls I.a(2000L) and then calls itself again, and in onViewPause it stops polling with d0_2.a(it). The comment says the loop polls every two seconds, so I.a is probably a suspending delay. f0_2 is the job type, and d0_2.a cancels it. N_2.b is passed wherever network work happens, including in the sibling EnterEmailController, so it is probably the IO dispatcher.

The fix is to call the standard APIs by name: Dispatchers.IO, delay(2000L), Job, and Job.cancel(). These are library types, so I am not adding any wrapper of my own. A local alias file would only move the unclear names to another place. The recursive polling stays as it is, and so do the try/catch that prints the stack trace and the early return when emailAddress is null. Cancellation still happens in onViewPause. I do not restructure the loop into a while, because this change is only about naming and not about behaviour. One thing needs a check: launchWithSupervisorScopeAndReturnJob must really return a kotlinx Job and accept a CoroutineDispatcher, or the new field type will not compile.

Other files need the same treatment. EnterEmailController's job field and its c() call become Job and cancel(). Every controller that passes N_2.b gets Dispatchers.IO instead, including the one that uses the named dispatcher argument. The l7 imports have to go everywhere. A test should pin down three things. Polling repeats until the account is confirmed, at two-second intervals. Pausing the view cancels the job, so no further checkEmailAddress calls happen. Calling resendConfirmAccountEmail still runs off the main thread.